The resources test looks up every generated resource ID by type and fails on any lookup that does not work. Its check for style resources does not really show that the style ID resolves. It should confirm the style resource itself can be looked up, just as the other resource types are checked.

The test walks each nested R type and, for each ID, calls the matching Resources lookup: getInteger, getLayout, getString, getXml and so on. For "style" it currently calls context.obtainStyledAttributes(id, new int[] {android.R.attr.textSize}) and recycles the result. That asks for an attribute from the style rather than checking the style resource itself. It probably does not throw for a style that lacks textSize, since obtainStyledAttributes just returns an array with that slot undefined. So the check mostly leaves unproven that the ID resolves to a real style entry, and it ties the test to an unrelated framework attribute.

I will resolve the ID directly with resources.getValue(id, new TypedValue(), true), which throws NotFoundException if the ID is missing. That keeps the style case in line with the other cases, which each call a Resources method on the ID. This needs the TypedValue import. Apart from that the loop, its other cases and the fail message for unknown types stay as they are.